Margin and padding tweaks across the view compositors, adapters and activities still go through the static `ViewUtil.setTopMargin`/`setXPadding` helpers. We want these call sites to read as ordinary Kotlin property assignments on the view, so the code is more idiomatic and consistent. Layout behaviour must stay the same.

In this compositor, setup calls `ViewUtil.setTopMargin(binding.recycler, ctx.getDimension(R.dimen.cell_avatar_size))` to push the followees list down by one avatar cell size. The same static-helper style appears in the followers and pulse compositors, the news page, the showtime lists and filters, the coordinator activity and the loader delegate. The project is moving to the Kotlin extension properties in `com.gardenor.util.view` (`topMargin`, `topPadding`, `bottomPadding`, `leftPadding`, `rightPadding`). So I swap the import and assign `binding.recycler.topMargin` directly, with the same value. The assumption is that the setter does what `ViewUtil.setTopMargin` did: it updates the existing layout params in place and touches no other margin.

Keeping `ViewUtil` and only wrapping it would leave two ways to do the same thing. Moving every caller together lets the old helpers be retired later, but whether anything else still uses `ViewUtil` needs a look. Another option is to call `updateLayoutParams` inline, but that adds a cast at each site. A test should check that the recycler's top margin equals `cell_avatar_size` after setup, and that the other margins are unchanged.